The ARAM builds selection clicks (actions 6 and 7) are handled in the overflow click dispatcher instead of the main `ClickDispatcher`, next to the other screen actions. They should live in the main dispatcher so the routing is easier to find and maintain, with selection behaviour unchanged.

Right now `ClickDispatcherOtherCases` handles kinds 6 and 7. Both cast target to `AramBuildsAdapter`. Kind 6 casts source to `FilteredBuildItem`, and kind 7 casts it to `SimpleAramItem`. Each adds the item's key to `selectedKeys` and then calls `rebuildItems()`. That order is deliberate, because the rebuilt list has to see the new selection. I am moving both branches into `ClickDispatcher` exactly as they are, with their comments and the add-then-rebuild order. `ClickDispatcher` needs imports for `FilteredBuildItem`, `SimpleAramItem` and `AramBuildsAdapter`. The same consolidation is going on in the comparator and lambda adapter classes.

I still need to confirm how a kind reaches the overflow class. Probably `ClickDispatcher` delegates any kind it does not handle. If it does, 6 and 7 now have to be caught in `ClickDispatcher` before that fallback, and no other branch there can use the same numbers. Otherwise those clicks would do nothing or land in the wrong handler. A test should click a filtered build item and a simple ARAM item and check that the key is in `selectedKeys` and that the rebuilt items reflect it. It should also check that a mismatched source type still fails with a ClassCastException, as it does today.